The device menu code has names that don't match what they hold, which makes the device screen hard to follow. In DeviceMenuContent, the invoke parameters are the opaque p1, p2 and p3, even though they are a scope, a Composer and the changed flags. The boolean read from menuState is called discoverable, but it is the scanning flag. A doc comment refers to a DevicesViewModel, and the view model is MainViewModel. These names should say what each value is, matching the naming used elsewhere on the device and settings screens, so readers stop misreading the code. Behaviour must stay exactly the same.

DeviceMenuContent is a three-argument function object with two kinds. In both, the first argument is cast to a scope (LazyItemScope in kind 0, ColumnScope otherwise), the second to a Composer, and the third to a Number for the changed bits. The parameters are named p1, p2 and p3, which says nothing. In kind 0 the value read from menuState is bound to discoverable and passed as DeviceHeader's second argument. That name is probably wrong: the caller, now RadarListContent, builds DeviceMenuContent from a State<Boolean> it names scanning. A name saying "discoverable" next to the separate setDiscoverable reference invites confusion between the two. The constructor's doc comment also names DevicesViewModel, while the code elsewhere uses MainViewModel.

I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to scanning. I'll also fix the comment to say MainViewModel. The setDiscoverable and setDiscoverableFunction names stay, because they refer to a different action. I won't touch the field names state, viewModel and menuState. They are shared by both constructors and both kinds, and renaming them would spread further than this cleanup needs. This goes with the other renames in the same sweep: ContentLambda becomes RadarListContent, DeviceTask/DeviceJob/DeviceWork become PairDeviceTask/UntrustDeviceTask/RemoveManualPeerTask, and the trusted-device section names change too. Any remaining references in files I haven't opened still need a check so the build compiles.

None of this changes behaviour. The casts, the skip check on changed and 0x11 against 16, the replace-group keys and the DeviceHeader call order all stay the same. The parameter names of invoke in an override don't affect callers, so nothing outside needs updating for that part. A test only needs to pin down that the header still gets the scanning flag from menuState as its second argument and that skipping still happens when the composer allows it. Beyond that, a compile plus the existing UI checks is enough.